The "my published listings" screen no longer compiles against the project as it stands. Its code calls single-letter methods on the pull-to-refresh layout, on OkHttp builders and on our own SharedPreferencesUtils and ProgressModule helpers. It imports the old smartrefresh packages and takes R from the image-selector library instead of the app. The screen should build again and behave exactly as before: first load, pull-to-refresh, load-more paging, the login check and clearing an invalid token. It should also read like the other activities that already use the real library and helper method names.

Today the activity wires everything through names that do not resolve. The refresh layout is configured with `b(...)` and `l(false)`. The Bezier header gets `a(true).c(...)`. Refreshes end with `j(false)` and load-mores with `i(false)`. OkHttp clients, form bodies and requests are built with `a(...)`/`b()` chains. Responses are checked with `response.c()` and read through `response.f().f()`. Our own helpers are called as `SharedPreferencesUtils.a/b` and `ProgressModule.a`. The other activities already call `SharedPreferencesUtils.getParam` and `ProgressModule.dismissProgress`, so these short names are simply wrong for our utilities. The listener callbacks `a_` and `a` also won't override anything in the refresh library's `OnRefreshListener` and `OnLoadMoreListener`.

The cleanest fix is to use the real APIs under the imports the rest of the app is moving to. That means the `com.scwang.smart.refresh` packages for `RefreshLayout`, the listeners and `BezierRadarHeader`. R has to come from `com.example.fanglala`. Ids like `list_my_publish` and `mypublish_refreshLayout` belong to this app's layouts, so the image-selector R is the wrong source for them. The alternative would be keeping the odd names and adding shims to make them resolve, but that spreads the problem. Mapping each call to its documented name keeps the file consistent with the sibling activities being fixed alongside it.

The mapping for each call follows from how the call is used. The OkHttp chain becomes `connectTimeout(3, SECONDS).build()`, then `add(...)` per form field, then `post(body).url(...).build()`, then `newCall(request).enqueue(...)`. The response check becomes `isSuccessful()` and the read becomes `body().string()`. `string()` throws IOException, so `onResponse` must declare `throws IOException`, which the Callback interface allows. The header becomes `setEnableHorizontalDrag(true).setPrimaryColorId(R.color.colorPrimary)` and the listeners go in through `setOnRefreshListener`/`setOnLoadMoreListener`. `l(false)` is probably `setEnableAutoLoadMore(false)`, since that is how the browsing-history screen reads. `j` and `i` line up with `finishRefresh` and `finishLoadMore` from where they sit: after a refresh result, and after load-more results or "no more data". I keep the boolean arguments exactly as they are and change only the names. Whether `false` is the right value for the success flag is a separate question worth a look.

Behaviour should not move. The token check still treats an empty default as "not logged in". The exact server message "token信息不合法或者超时，请重新登录" still clears the stored token, now through `setParam`. Pull-to-refresh still resets `page` to 0, sends pageNum "0" and increments `page` on success. Load-more still sends the current `page`. `onFailure` still dismisses the dialog and posts "网络不给力，请刷新" to the handler. The delayed-0 `Handler` wrapping stays.

Other files need the same treatment, and some already have it. AgentInfoActivity still calls `refreshLayout.l(false)` and takes its colour from the image-selector R, so it needs another pass. The rest of the project should be grepped for `com.scwang.smartrefresh` and `com.yuyh.library.imgsel.R`. The build also needs the new refresh artifacts on the classpath, including the header module, which I still need to check in the Gradle files.

A test should pin the request shape. It should be a POST with `action=doGetMyPubish`, the stored token, and `pageNum` equal to the current page, or "0" on refresh. It should also confirm that the client's connect timeout is 3 seconds. Around the UI, it should check that an empty token shows the empty layout and finishes the refresh or load-more without a request. It should check that the invalid-token message clears the token. It should also check that `page` advances by one after each successful page.